The ad flow's callback class is named as if it belonged only to the splash screen. In fact every ad step uses it: intro, saving, package lists, suggestions and customize. The name misleads anyone reading or extending the ad code. It should be renamed to reflect its general role across the ad flow, with behaviour unchanged.

The abstract class in app.callback carries a doc comment saying each ad step calls onNextAction once the ad is closed, failed or timed out, and the screen goes on from there. Its current name, SplashCallback, suggests it serves only the splash interstitial. Yet ActionRunner, SuggestAdCallback, CustomizeSuccessAction, NavigationRunnable, AdActionListener and the intro click handler all subclass it, and AdLoadHolder and SplashLoadHandler hold it as a field. In CallbackDispatcher, the paid-event branch for case 2 casts its secondary to this type. I'm renaming the class to AdFlowCallback rather than adding a second, general type beside it. A parallel type would split the hierarchy and force casts like the one in CallbackDispatcher to pick between the two.

This is a pure rename, so every import, supertype, field, constructor parameter and cast must follow, including in files not yet checked. The package-list AdCallback is named just as vaguely, so I'll also give it a descriptive name, OpenPackageDetailCallback. Any references to it still need a look. Log strings like "OnPaidEvent splash:" stay as they are. The Counter subclass in AdsTest should still count onNextAction calls the same way, which confirms that behaviour has not moved.